Recovering a video from the recovery list scrambles the list: after each successful copy, the whole list flips into reverse order. The next pick can then point at a different file than the user sees. Recovering should copy the chosen file and leave the list order alone.

Right now, recoverItem in RecoverVideoActivity copies the entry at FileID into Downloads/RecoveredData/Video. Then it calls Collections.reverse(items). The method's comment says that in the full view, items is the static list itself, so the reverse reaches the shared list and not only this adapter's view of it. Any index the user taps after that resolves to the mirrored entry. If two recoveries are done in a row, the list flips back, so the result depends on how many copies were made. Nothing needs the reversal, so I remove the call, remove the now-unused Collections import, and update the javadoc so it no longer describes the reverse. Any copy failure is still swallowed. The audio screen does the same reverse after each copy and gets the same fix.

A test should recover one row and then check that the list order is unchanged. It should then recover a second row and confirm that the file copied into RecoveredData/Video is the one that was tapped.